Java code that drives the sky surface view, such as its frame scheduling, touch and gesture handling and interaction callbacks, needs to read and write the view's state directly as plain fields. Today it has to go through Kotlin-generated getters and setters for the renderer, the frame flags and counters, the velocity tracker, the gesture detectors and the related listeners. This is clumsy and does not match how the neighbouring classes being reworked alongside it expose their state. Those members should be reachable from Java as ordinary public fields, with no change to behaviour.

Right now every member of QuaratorSurfaceView is a normal Kotlin property. Java sees renderer, frameScheduled, velocityTracker, lastFrameTime, frameCount, retryCount, suspended, touchEnabled, onInteractionStateChanged, panFlingMinPixelsPerSec, gestureMode, scaleDetector and gestureDetector only through getX/setX accessors. The Java-side code probably treats these as the view's working state, reading and bumping counters every frame. SkymapController, CatalogStore, ModuleContainer and SceneCoordinator are getting the same field-style exposure, so the goal is consistency across these classes.

I'll mark those members with @JvmField instead of writing Java-friendly wrapper methods. It costs nothing at runtime and keeps Kotlin call sites exactly as they are. It also works on the constructor property renderer. It can only go on properties that have a plain backing field and no custom accessor, delegate, private, open or const modifier. That rules out things like the lazy choreographer, which stays as it is. I'll limit it to the members the Java side needs, rather than every var. stopped, surfaceReady, onPreRenderTick and the tap callbacks keep their accessors for now. frameCallback is also left as is.

The catch is that Java callers still using getRenderer(), getFrameScheduled(), setLastFrameTime() and similar stop compiling once the accessors disappear. I still need to check all Java call sites and switch them to field access, including any reflection or binding that names those methods. lastFrameTime must still come from SystemClock.uptimeMillis, as its comment says, so whatever writes the field has to keep using that clock. A test should exercise the view from Java by setting frameScheduled and touchEnabled and reading frameCount and lastFrameTime. It should also confirm that frame requests still skip posting twice while a callback is pending.